The fixed-point scale in the track-placement and screen-projection code is written as a bare literal 15 in several shifts. It is not obvious that these values must match the scale of the sine and cosine tables, and the copies could drift apart. The math should use one shared, named scale so readers see the link.

In GameCanvas, place() multiplies the car's lateral offset by MathUtil.cos and MathUtil.sin of the heading and shifts right by 15. screenX() and screenY() rotate the offset from the view point by viewCos and viewSin, scale by SCALE, and also shift by 15. The 15 only works because the trig values are fixed-point with that many fraction bits. Nothing in these methods says so, and four separate literals must stay equal to a value set elsewhere. I'll point these shifts at MathUtil.shift so the scale lives next to the tables. I'm choosing that over a local constant in GameCanvas, which would just be a second copy to keep in sync.

MathUtil.shift must equal 15 so behaviour stays the same, and I still need to confirm that. Expression grouping stays as it is: in screenX and screenY the shift still applies after the SCALE multiply. Other bare 15 shifts in the project probably exist and need a look. A test should check that place, screenX and screenY give the same integers as before for sample angles and offsets, including negative ones.